The selection fields in SelectableSongAdapter have misleading names. An int called unusedCount does not read as a position. selectedPositions and selection are two SparseBooleanArrays whose roles are hard to tell apart. The names also differ from the selectedItems naming another list adapter uses. I want clearer names that match the other adapters, with selectRange behaving exactly as it does now.

Today selectRange returns early when start or end is negative. Otherwise it walks [start, end) and skips any index already true in selectedPositions. For each new index it records the index first and then hands the Song's path to ProgressUpdater, so repeated or overlapping calls add each path only once. The logic is fine; the problem is the vocabulary. The int field unusedCount reads like a count, but I intend it to hold a single position, so it becomes selectedPosition. selectedPositions becomes selectedItems, matching FileBrowserAdapter2. The other array, selection, becomes checkedItems so the two arrays are easy to tell apart.

This is a pure rename, so the comment on selectRange must name selectedItems, and every caller that reads these public fields has to be updated. I still need to search the project for those callers. A test should confirm behaviour is unchanged: a negative bound does nothing, and calling selectRange twice over overlapping ranges hands each path to ProgressUpdater exactly once while marking those indices in selectedItems.